The Forge client setup registers the screen for the GIVEMEEGGS menu type with a lambda that downcasts every menu to AnastasiaMenu before building an AnastasiaScreen. The screen factory should build AnastasiaScreen directly from the menu it receives, with no cast, in line with the Fabric client setup.

In the Forge client class, the MenuScreens.register call for WorldOfElements.GIVEMEEGGS passes a factory lambda that casts its menu argument to AnastasiaMenu. The Fabric client has the same cast, with a comment saying it assumes every menu of this type is an AnastasiaMenu. Once GIVEMEEGGS is declared as a menu type parameterised on AnastasiaMenu, the factory's menu parameter is already inferred as AnastasiaMenu. The cast becomes a redundant assertion that the type system does not need. If that typing still needs fixing in the registration code, I should check it, because without it the lambda will not compile.

I remove the cast and the now-unused AnastasiaMenu import here, and make the same edit in the Fabric client. Keeping an explicit cast or a typed lambda parameter is an option, but it only repeats the generic type. A check worth keeping is that both loaders compile and that opening Anastasia's menu still shows the screen.